The account home's discount card block shows the card's expiry in a short time format instead of as a date. Users should see when their card ends as a month and year, so they can tell whether renewal is due.

In MyAccountHomeFragment, when the card block has an expiry date, it builds the "my_account_credit_card_expiration_date" extra text with DateFormatter.INSTANCE.formatShortTime(date, getContext()). That format is meant for times, so the end of validity reads as a time rather than a date. The colour choice is separate: BradeLiaRules.isExpiringSoon picks mea_warning, and otherwise grey_2H. A null date hides the extra text. Neither of those needs to change.

The fix is to call a month-and-year formatter on DateFormatter instead, named formatMonthYear. It probably still needs adding to DateFormatter in another file, next to formatShortTime, and it should use the user's locale. A card's end is a date, not a day, so month and year is enough. The test should buy the Young pass for the holder and read the home block. It should assert that the home block's text contains the server's validityEndDate formatted as French "MMMM yyyy" for the first, main card, even after a second purchase.